The hand-written factory that builds the search profile view model no longer matches the view model's factory contract. It implements an outdated nested interface and passes the profile search and destinations dependencies in the wrong constructor slots. The swipeable search profile screen needs this wiring correct to work.

Right now SearchProfileViewModelFactory implements SearchProfileViewModel.Factory.Creator. It builds a SearchProfileViewModel.Factory from the page index `i` plus dependencies pulled from SearchProfileDependencies. profileSearch goes in fourth and datingDestinations goes in last. The fragment is moving to a single call, viewModelFactory.create(navArgs.position), instead of building the Factory from uid, name and isNewUser. The nested contract it now expects is AssistedFactory, so the class has to implement that name. The Factory constructor also probably takes datingDestinations fourth and profileSearch ninth now. I need to swap those two arguments, because a mismatch either fails to compile or quietly hands the wrong object to a same-typed slot.

I'm keeping the casts and the lookups from dependencies as they are and changing only the interface and the argument order. That keeps the change small. I should still check that the Factory's real signature matches this order exactly. A test should build the view model through this factory for a given position and assert that navigation effects go through the destinations dependency while paging uses the search profiles.